The health record editor has automated coverage for the family tab, but that coverage only checks the household head and count after saving. It never checks that the stored family structure and living conditions choices survive a save. The living environment tab and the insurance tab have no coverage at all. A regression in any of these tabs could overwrite a patient's saved data or fail to persist edits, and nobody would notice. We want tests that save these tabs through the real screens and confirm the member record holds the expected values afterwards.

The existing family-tab test in AgentHealthRecordTest saves the family situation and reads it back through member("m2001"). It only asserts hz_name and count. If saving the family tab wiped or reset family_structure or living_conditions, the test would still pass. So I am extending it to assert that those two nested objects still carry the names "三口之家" and "与子女同住". These are presumably the seeded values for m2001, which I still need to confirm against the fixture data.

For the other tabs I am adding one test that opens the editor and drives the ViewPager (R.id.viewpage). On page 1 it takes HealtRecordEnvironmentFragment. It changes the yinshui_spinner selection to index 2, submits, waits for the "保存成功" toast, then checks life_environment. The water name should become "井水", which is an inference about the spinner's option order that I still have to check. The rllx name should remain "天然气", which catches a save that drops the fields the test did not touch. I am deliberately exercising the UI rather than calling the save endpoint directly, because the bug class I care about is the fragment collecting its own fields incorrectly.

The same test then moves to page 3 for HealtRecordSafeFragment. It ticks city_cb, types "370100123" into city_ed, submits, and asserts that insurance.czhszgjbylbx stores that string. Both submits wait on the same toast text, so I reset ShadowToast before the second submit. Otherwise Host.until would pass immediately on the stale toast from the environment save. Page indexes and the Host.run pauses give the pager time to attach the fragments. The fragment(...) helper has to locate the attached instance of each class. Only the test file changes. The new imports are the two fragment classes.